When several MIBs are parsed together through MibManager.parseMibs, with either an array of readers or an array of files, the resolve flag is honoured only for the first MIB. Every later MIB is loaded without it. Callers who ask for resolution expect it to apply to every MIB they pass in, not just the first one, so the results stay consistent.

Both multi-MIB parseMibs overloads load the first entry with MibParser.loadMib(mibFiles[0], resolve). Inside the loop from index 1 they call the single-argument MibParser.loadMib instead, so the caller's flag is silently dropped for the rest. The existing comments even describe this as a known quirk. Whatever default the single-argument overload applies, it ignores the caller's choice. The fix is to pass resolve in both loops, in the Reader[] variant and in the file-array variant. I'm keeping the rest as it is: the null-parser continue, trap collection and merging of roots. The comments need rewording so they no longer describe the quirk.

The behaviour for an empty array stays the same, because indexing element 0 still throws. A single-element array behaves exactly as before. I should probably check what the one-argument loadMib defaults to, so I know whether callers passing false or true will see a change. A test should parse two or more MIBs where the second one needs resolution. It should assert that its nodes are resolved or left unresolved according to the flag, and it should cover both overloads.